PrintDialog and its sibling dialogs look up their layout and dimension resources through separate wrapper holders (LayoutRes, DimenRes) instead of the module's generated R class. These references should point at the standard R entries so resource lookups stay consistent across the viewer code.

PrintDialog currently inflates its content with LayoutRes.pdfkit_print_dialog. On tablets, where BoolResources.pdfkit_is_tablet is true, it sizes the window with DimenRes.pdfkit_dialog_size, and otherwise it uses MATCH_PARENT. PageModeDialog follows the same pattern, and ToolAdapter uses LayoutRes for its view types. I want layout and dimen lookups to go through app.pdf.viewer.R directly, using R.layout.pdfkit_print_dialog and R.dimen.pdfkit_dialog_size. The resource names stay the same, so the sizing behaviour should be unchanged.

I am keeping this narrow. BoolResources and ViewIds stay where they are, because only the layout and dimen holders are part of this step. The DimenRes and LayoutRes imports go away. The main risk is that R in this module does not expose those entries under these exact names. A build check, plus opening the dialog once on a tablet and once on a phone to confirm its width, should settle it. Any remaining uses of LayoutRes or DimenRes elsewhere probably need the same treatment.